On the advanced search screen, a start point the user picks does not stay. The location client keeps taking a new fix every 60 seconds, and each fix overwrites the chosen start city and its text with the device's current position. Leaving the screen while a search is still pending can also pop the "no results" dialog on a finishing activity. Positioning keeps running after the screen closes.

A picked start should survive later fixes. Nothing should pop up after leaving. Closing the screen should stop location updates and release the route search.

Right now the location option uses setScanSpan(60000), so the client keeps delivering fixes. The listener assigns each one to mStartCity and the start text, and it does not care whether the value came from a fix or from a pick. So onActivityResult with requestCode 1 and resultCode 1 sets the picked City, and within a minute the next fix replaces it. Keeping the periodic scan and checking a "user picked" flag in the listener would also work. But once the user has chosen a start, the fixes have no further use, so I'll just call mLocationClient.stop() in that branch, before assigning the city. The start_icon comment must then say the next fix "if any" replaces mLocation, and the scan-span comment should say updates stop at the pick.

The search result handler shows mDialog when nothing matches. If the user pressed back before the reply came, the activity is finishing, so I'll guard the show with !isFinishing(). There's also no onDestroy, so the client and mSearch outlive the screen. I'll add one that stops the client and calls mSearch.destroy(). Stopping an already-stopped client should be harmless, though that's worth confirming in the SDK.

Tests should pin three things. First, after a pick, moving the device and idling past 61 seconds leaves the start text as the picked address. Second, a search followed by an immediate back, with the reply then arriving, shows no dialog. Third, after the activity is destroyed, mLocationClient.isStarted() is false.